The sort picker screen cannot be built or used right now. Its binder, UI and DI wiring refer to imports, helper names, binder operators and constructor parameters that do not resolve, and the module is not registered with the app's module list, so nothing can open the picker. The picker should work end to end. Opened on the root router, it shows the sort options. Pressing apply should hand the marked sort back through the shared item store and close the screen. Selecting and submitting should still produce their analytics events.

The binder wires five connections through `bindConnection`: feature side effects to the outgoing broadcast observer, feature state to the UI, side effects to the navigation coordinator, and UI reactions to both the feature and the analytics tracker. None of it compiles as written. The import of `androidx.lifecycle.M_2` names no real class, and `app.flow.util.consumerIn` probably does not resolve either. The `connect` infix is probably not what the binder library offers; `mapData` looks like the operator it expects. `stateToUiModel` builds `FendeViaUi.State` with `sortingList`, yet the UI reads `sortSelectors`. `CommonEventDefault` apparently has to be referenced through its `INSTANCE`.

For the coordinator I need something `bindConnection` accepts as the consumer end. The other targets are already observers, so I alias `androidx.lifecycle.Observer` as `M_2` and add a small internal extension on `SuspendingConsumer`. It returns an `Observer<NavEvent>` that launches `emit(event)` in the given scope. This adapts the suspending consumer at the edge and leaves the binder alone. The alternative is to depend on a shared flow utility that does not resolve, or to build a flow pipeline just for this one connection, and both cost more than they are worth. Each event gets its own launch in `lifecycleScope`, which is probably main-immediate, so ordering should hold in practice. Once the scope is cancelled, events are simply dropped. A `SortSelected` side effect still goes to both the output and the routing connection, so one selection broadcasts and then closes the screen.

Other pieces have to move with this. The DI module needs the real Koin packages, and its arguments must match the binder's constructor names (`coordinator`, `outFendeViaEvents`), with `toObserver` called with `owner` and `outEvent`. The fragment's Koin imports need the same fix, and the module has to be added to the app module list. The UI needs the right `clicks` import and the library's `subscribeUi`, `observeFlow` and `react` calls. It also needs a `sortToolbarIcon` field, and the binding's submit view is `button`.

A Robolectric test should launch the main activity twice, because the first launch shows onboarding. It then navigates the root router to the sorting screen with `byPrice` preselected and clicks the `button` view. It should assert two things. The item store under the UI's shared event id yields a `SortingHolder` whose sort title is "По цене", and no `SortingFragment` remains afterwards. Together these cover the output broadcast and the coordinator path through the new observer adapter.